Audio call-state triggers (on call / not on call, on telephony call / not, on VoIP call / not) exist as trigger states, but the trigger factory never builds them. A task configured with one of these six conditions therefore never fires. Users should be able to make tasks run based on whether the device is on a call, of either kind, just like the screen-state or battery triggers.

The factory's `when` over `TriggerState` handles screen, battery, Wi-Fi scan and similar states, but it has no branch for the six AUDIO_* values. An `AudioStateTrigger` class already takes an `AudioStateTriggerType` and an `AudioStateMonitor`, so the trigger side exists; only the wiring is missing. I'll mirror the screen-state branch. I map the `TriggerState` back to its `AudioStateTriggerType` by matching `triggerType`. That `first` call throws if an audio value has no matching enum entry, so I'll note that every listed state needs one. For the data source I lazily create a single `AudioStateMonitor` in `serviceLocator._audioStateTriggerDataSource`, following the nullable-var pattern used for the battery and Wi-Fi sources. That way all six audio types share one monitor and we don't register it once per type.

The monitor needs an `AudioManager`, a `DeviceSdk` and an executor. So `ServiceLocator` has to expose `audioManager` and `deviceSdk`, and make `executor` public. In `AudioStateTrigger` I'll switch the debug call to `Log.d`. A test should build each of the six states and check the resulting type. It should also check that repeated builds reuse the same monitor instance.